When the main activity is destroyed, for example on rotation or when it finishes, the game timer it starts in onCreate keeps ticking. A destroyed activity can then go on acting, such as the computer still answering a player's move on a dead board. The timer should stop when the activity goes away, and a test should guard this.

MainActivity starts a timer in onCreate and never stops it, because it has no onDestroy. Anything that timer drives, probably the delayed computer reply, still fires after the activity is gone. That leaks the activity and lets it change state nobody sees. The fix is to override onDestroy, call timer.stop(), then call super. Stopping in onPause instead would cut off play whenever the app goes to the background, and onCreate would not start the timer again on resume, so tying it to destruction matches where it starts.

To test this, the test needs the activity's lifecycle. start() currently keeps only the activity from buildActivity(...).setup().get(), so I keep the ActivityController in a field. In the existing game-flow test, I record the player-2 marks, tap an empty cell, destroy through the controller, idle 1200 ms, and assert the player-2 marks are unchanged. That pins down that no reply lands after destruction. The @After cleanup probably needs a look so it does not destroy the activity a second time.